The ride history screen does not update properly once the ticket history request returns: the results arrive off the Android main thread. The screen should reliably show the server's tickets, newest first, with their receipt buttons, and handle the signed-out case without threading trouble.

Right now `fetchTickets` in `TicketHistoryViewModel` returns `historyInteractor.loadTicketHistory(page)` as-is. That Observable probably emits on a background scheduler, since the network call runs there. Its results go straight into the paging consumers such as `AppendTicketsConsumer`, and those likely push into LiveData and the adapter. Setting LiveData values or touching the RecyclerView off the main thread is wrong, and under Robolectric the list may never fill. The fix is to add `observeOn(AndroidSchedulers.mainThread())` right at `fetchTickets`. Every page load goes through that one method, so each consumer gets main-thread delivery without needing its own change. The subscription stays where it is, so the work itself still runs off the main thread.

A test should sign in, top up, buy tickets on two vehicles (one of them two tickets), and open the history screen. It should check that three items are listed, that the newest shows the right price and route with the receipt button, and that tapping the receipt opens the server's receipt_url. The signed-out state should show the sign-in view and hide the list. The shared ride test helpers also need `buy` and a fixed nine-o'clock server clock.